The DASH adaptation-set writer refers to its input through opaque single-letter types and members (wb.a_2, .b, .c, .a.d, .a.r, baseUrls.d(...).a). This makes the filtering rules for audio language and video width hard to read, review or change safely. It should be expressed in terms of the ExoPlayer DASH manifest model that the rest of the code uses, with its behaviour left as it is.

Right now AdaptationSetWriter takes a wb.a_2 and loops over its c field. It switches on b: for type 1 it drops representations whose a.d differs from the chosen audio language. For type 2 it drops those whose a.r differs from the chosen width. It then resolves a base URL through DashXml.baseUrls.d(representation.b)?.a and skips the representation when that is null. The names tell a reader nothing, so nobody can confirm that d is the language and r is the width without checking the type. The plan is to type the parameter as ExoPlayer's AdaptationSet and use representations, type, format.language, format.width, baseUrls and selectBaseUrl(...).url. PeriodWriter is moving to DashManifest and Period in the same way, and the two have to agree on the adaptation set type they pass along.

I keep the type checks as the literal 1 and 2 with their comments rather than switching to named constants, so the numeric meaning stays exactly as it is. The null checks stay as they are: a missing lang or dimensions keeps every representation, and a null base URL still skips it. A test should check that with a chosen language only matching audio representations are written, and with a chosen width only matching video representations are written. It should also check that with no metadata every representation is written, and that any representation without a resolvable base URL is skipped.